MuxerRecorder writes clips through the project's own NorratiaMediaMuxer wrapper rather than the platform muxer. The recorder should write its MPEG-4 output through the standard Android muxer, so that recording no longer depends on the custom wrapper.

Today MuxerRecorder keeps a NorratiaMediaMuxer field. In open() it builds one from getVideoPath() and a bare 0 as the format argument. If the constructor throws an IOException, the stack trace is printed and the field stays null, so later calls on it fail. The other muxer-based recorder is also moving to android.media.MediaMuxer, and the Muxer factory stops returning the custom wrapper. Keeping this one class on NorratiaMediaMuxer would leave it as the odd one out. I change the field type, import MediaMuxer, and construct it with MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 rather than a magic 0, because the named constant states the intent.

The IOException handling and its null-on-failure behaviour stay as they are. I still need to check that every call this class makes on the muxer (addTrack, start, writeSampleData, stop, release) exists on MediaMuxer with the same signatures. A test should confirm that a recorded clip produces a playable MP4 at getVideoPath().